RemoteConfigHolder points at a non-standard FirebaseRemoteConfig import and types its lazy holder as Kotlin's internal SynchronizedLazyImpl. It should use the real Firebase class and the public kotlin Lazy API, in line with the codebase-wide move to standard library and Firebase types, so it builds against the real dependencies.

RemoteConfigHolder imports FirebaseRemoteConfig from an unclear `config` package. It declares `remoteConfigLazy` as a `SynchronizedLazyImpl` and builds it directly with `new SynchronizedLazyImpl(remoteConfigInitializer)`. That class is an internal Kotlin implementation detail and is not meant to be instantiated from Java. The other files in the same effort are switching to `kotlin.Lazy`, `kotlin.LazyKt`, `ViewModelLazy` and the real androidx types, so this holder is out of step with them.

I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, type the field as `kotlin.Lazy`, and create it with `LazyKt.lazy(remoteConfigInitializer)`. The single-argument `lazy` defaults to synchronized mode, so the existing comment still holds: the initializer runs at most once, on the first `getValue`. `FACTORY` stays a `MutableLiveData(0)`. Any callers that relied on the `SynchronizedLazyImpl` type probably need a look, though they should only need `getValue()`. A test should confirm that concurrent `getValue` calls invoke `RemoteConfigInitializer` exactly once.